Sacred stone shows up in only one vanilla creative tab, although it belongs in both the natural blocks and building blocks tabs. Players browsing the other tab can't find it. Sacred stone, and only sacred stone, should also be listed in that second tab. Everything the mod already puts in its existing tabs should stay as it is.

The tab-contents handler runs for every creative tab being built, including other mods' tabs. It walks an if/else chain that compares `tabData.getTabKey()` by reference against specific `CreativeModeTabs` keys. Reference comparison is fine here because those keys are shared constants. The first branch adds sacred stone, sacred cobblestone and anciet soil. Other branches add the `FAERIE_REALM` item and more. No branch covers the other of the natural and building blocks tabs, so sacred stone never appears there.

I could widen the first branch's condition with an OR on the extra key. That would also put cobblestone and anciet soil into the new tab, which isn't wanted. So I'll add a separate else-if for `CreativeModeTabs.f_256788_` that accepts only `SACRED_STONE.get().m_5456_()`. I'll also leave a short comment saying the block is intentionally in both tabs. Since each key is distinct, the branch order doesn't matter. The Javadoc claims a fixed count of matched keys, so it has to go from three to four. A test should open that tab and check that sacred stone appears exactly once, that cobblestone and soil are absent, and that the first tab's entries are unchanged.